When replying to a message in the personal messages list, the comment editor opens addressed to the wrong person. It names the author of the quoted comment instead of the person who wrote the message. Replies should be addressed to that message's author, so users can see who they are answering.

The click handler in PersonalMessageFragment builds a CommentBean for CommentEditActivity. It copies comment_ID and userId from the row, but it fills nickname from user_nicenametext. That field is the name of the one being quoted, not the author of the message being replied to. The existing comment even insists on user_nicenametext, which has things backwards. So the editor's title shows "回复" followed by the quoted person's name, while the id points at the actual author. The name and the id disagree.

The fix is to take nickname from bean.user_nicename, so it matches userId. I also need to correct the comment so the mix-up doesn't come back. The editor probably builds its title from nickname, so nothing else needs changing there. A test should click the first personal row and assert that the editor's titlebar reads "回复夜读人". It should keep the existing checks for bookId and comment_ID in the JSON.